The group settings member grid adapter calls its view holder, the employee lookup and the image loader through short, unclear method names: a, c, d, z, checkUserChanged().getEmployee, getDefaultHeadImage and circle. Other screens are being moved to the descriptive names (setText, setImageResource, setVisible, getView, getConvertView, getInstance().findEmployee, getChatHeadIcon, circleCrop). This adapter should use them too, so it reads like the rest of the code and keeps building against those APIs. What it shows should not change: the add and remove tiles, the owner tag, names and round avatars.

Today convert() handles three kinds of items. The two placeholder ids, "code_add_member" and "code_remove_member", get an empty description and the add or reduce drawable. Every other member is looked up with EmployeeManager.checkUserChanged().getEmployee(EmployeeField.UID, uid). A matching employee's image and name win over the item's own values. The owner tag is shown or hidden, and the avatar is loaded round, with a per-uid placeholder from getDefaultHeadImage. The calls go through names like holder.a, holder.c, holder.d and holder.z. I can't tell what they do from the name. c is used both to set an image resource and to toggle visibility, so it is overloaded.

Other files in this same change already use the descriptive names. They call EmployeeManager.getInstance().findEmployee, ConversationUtils.getChatHeadIcon for the per-user placeholder, and circleCrop on the loader. So I use the same calls here rather than add wrappers. I map each short holder call by how it is used. The text-setting a becomes setText. The two-argument c with a drawable becomes setImageResource, and c with a boolean becomes setVisible. d becomes getView, and z becomes getConvertView for the context. I keep dontAnimate on this call chain. DuangConfirmAdapter moves to noAnimation, so I still need to check that dontAnimate exists on the loader API this adapter builds against.

The behaviour should not move. The employee-over-item precedence stays, and so does the uid-based fallback. The owner tag still depends on isOwner. A test should render a bound row for each of the three item kinds. It should also cover a member with and without a local employee match, and check the name, the owner-tag visibility and the chosen placeholder.